The Drive helper code calls its file identifier `fileName`, but the value is really a Drive file id. It is compared against `file.getId()` and passed to update and delete. The misleading name invites bugs where someone passes an actual file name. Rename it so the name says what it holds, without changing behaviour.

The check `findFileInFolder` lists the non-trashed files whose parent is the given folder. It returns true when its `fileName` argument equals one of their `getId()` values, so the argument is an id, not a name. The callers in GoogleDriveHelper get this value from `DriveHelper.getFileName`. Their own comment says it holds the Drive file id stored by `uploadDocument()`, and they also pass it to `updateFileAsync` and `deleteFileAsync`. The name is simply wrong everywhere it travels.

I'm renaming the parameter to `fileId` in `findFileInFolder` and `hasFileInFolderAsync`, and the matching locals in the callers. This is a pure rename: the query, the comparison and the argument order stay exactly as they are, and so does the empty-string early return. I'm not renaming `DriveHelper.getFileName` itself, because that touches the storage side and deserves its own look. Since nothing behavioural changes, existing tests should pass untouched; a test that a known id in the folder yields true and an absent id yields false would pin the contract down.